The transfer callback classes (PinCallback, LimitCallback, InnerLimitCallback, BalanceCheckCallback) use opaque names: a field called `callback` that holds a `BalanceCheckCallback`, a field called `fragment` that is only the SendMoneyFragment while a separate field holds the bill fragment, and parameters named `i`, `s`, `b`. This makes the chain hard to follow and maintain. Rename these to descriptive names, with no change in behaviour.

PinCallback holds a `BalanceCheckCallback` in a field named `callback`. It reaches the send-money screen through `callback.fragment`, and `onError(int i, String s)` takes the return code and server message under one-letter names. The name `fragment` is misleading in BalanceCheckCallback. That class also has a `billFragment` field, and in the bill-payment constructor `fragment` is null. So I am renaming it to `sendMoneyFragment`. Every reader in the chain has to follow: PinCallback, LimitCallback, InnerLimitCallback (which goes through `confirmCallback.callback.fragment`), BalanceCheckCallback itself, and probably ConfirmCallback and other users that I still need to check.

In PinCallback the field becomes `checkCallback`. The constructor assigns it with `this.` because the parameter has the same name. The error parameters become `rc` and `message`. The codes 35 and 11 still go to `showCallErrorWithAction` with a `PinRetryListener`, and other codes still go to `showErrorForCode`. This is a pure rename and nothing else changes. A successful compile is the main check, because a missed reference fails to build. An existing flow test would confirm that the behaviour is unchanged.